The video player screen ignores the app's theme settings. It always follows the system's light or dark mode and never uses wallpaper colours, even when the user has chosen light, dark or dynamic colour in settings. The main screen already honours these choices. The player should show in the same theme, so the app looks consistent.

Right now MainActivity works out the theme inline. It collects `theme` and `dynamicColor` from its `Logger` holder and maps `Theme.SYSTEM`, `LIGHT` and `DARK` to a dark flag, with SYSTEM falling back to `isSystemInDarkTheme()`. It then calls `AppTheme(darkTheme, dynamicColor)`. PlayerActivity skips all of that and passes `isSystemInDarkTheme()` with `dynamicColor = false`. That is why the player ignores the settings.

I don't want to copy the mapping into a second activity, so I'm moving it into an `AppTheme(holder: Logger, content)` overload next to the existing one. Both activities will call it. PlayerActivity needs its own `Logger` from Koin through `by viewModel()`. I should check that the Koin module can supply that view model there. Because the overload collects the flows as state, a change made while the player is open applies at once.

A test should set the `theme_preference` to DARK and open the player. It should then check that the dark scheme is in use even though the system is light.